The channel-send callback still calls delegate methods that no longer match how the channel actions are meant to work. Its fallback branch is framed as a phone deflection when it should start e-mail support with the menu path as the subject. A send should reach the real email-channel and e-mail-support actions with the right arguments.

Today `ChannelSendFunction` reads `recipient`, `source` and `it.path`. When `handler.smartActionHandled` is set, it calls `deflectToChannel(ChannelType.ChannelEmail, recipient, source, path)`. Otherwise it calls `deflectToPhone(recipient, path, source)`. `SendMenuAction` makes the same split through yet another pair of names (`sendEventWithEmail` and `sendEvent`). The channel actions are probably being brought onto one pair of entry points that `MenuPresenter2` implements. I would rather point both callers at that pair than keep per-caller aliases. The fallback is really e-mail support with a subject, not a phone call, so I also fix the comment that claimed otherwise.

All three arguments are strings, so swapping two of them would compile and still misroute the request. I keep the order exactly as it is: source before path for the email channel, and path before source for e-mail support. The delegate interface still needs a look to confirm it declares both methods with these parameter orders.

A test should drive both branches of `smartActionHandled` and pin down which method is called and the exact argument positions.